The map delegate interfaces describe their opaque wrapper arguments and return values with the project's own app.wrapper.ObjectWrapperBinder type. Other code that deals in the standard com.google.android.gms.dynamic.IObjectWrapper type cannot pass its wrappers straight through. MapFragmentDelegate and its sibling interfaces should use IObjectWrapper so that callers interoperate with the standard dynamic wrapper type.

MapFragmentDelegate currently declares onCreateView as taking two ObjectWrapperBinder values plus a Bundle and returning an ObjectWrapperBinder. onInflate takes an ObjectWrapperBinder alongside nullable GoogleMapOptions. The proxy implementation writes these as binders and reads the result back through ObjectWrapperBinder.Stub.asInterface. MapsInitializer, GoogleMapDelegate and CameraUpdateFactoryDelegate use the same local type, so callers holding IObjectWrapper values have to convert them. I plan to swap the type in the import and the signatures and keep the parameter names. The wire format does not change: writeBinder and readStrongBinder still carry the same binder, and the transaction codes stay the same.

A per-call adapter is the obvious alternative. I reject it because it would keep two parallel wrapper types alive. The interface and every implementation have to change together. That covers MapFragmentDelegateProxy, where IObjectWrapper.Stub.asInterface replaces the local stub, and probably any stub-side implementations and callers, which still need a look. A test should confirm that onCreateView writes both wrappers before the bundle, and that a wrapper returned from the transaction comes back as an IObjectWrapper.